The revenue-reporting helpers for app open, interstitial, rewarded interstitial and rewarded ads label their two string arguments in the opposite order to how they are meant to be used. The names say "type, from", but the values seem to travel as "from, type". Anyone reading a call site or the method signature is likely to pass the placement and the ad type in the wrong slots, and revenue events would then be attributed wrongly. The signatures of these four helpers should state the order they actually expect, without changing what gets reported today.

Each of the four public helpers, reportAppOpenRevenue, reportInterstitialRevenue, reportRewardedInterstitialRevenue and reportRewardedRevenue, takes the ad, two strings and an AdValue. It reads the ad source name from the loaded adapter response info, falling back to an empty string when that info is null. It then forwards everything to reportAdRevenue with its format constant. The two strings are declared as type then from, and they are forwarded to reportAdRevenue in that same order.

The problem is labeling, not data flow. I expect reportAdRevenue's own parameters in those two slots run from then type, so the helpers call the first string "type" while it actually lands in reportAdRevenue's "from" slot. I still need to check that signature to confirm this. Callers reading the helper signatures are told the wrong thing. I could reorder the arguments inside the helpers so the current names stay correct. That would silently swap what every existing caller sends, though. Renaming the parameters to from, type and forwarding them as from, type keeps the positional flow exactly as it is. The first string still goes to the same slot of reportAdRevenue, so current callers keep their behaviour.

Since the positions do not move, no call site has to be edited. I still want to go through the callers and check that each one really passes the placement first and the type second, because a caller that followed the old, wrong names would now look correct and yet be inconsistent with the rest. The null handling stays the same: getResponseInfo is still assumed non-null, as the doc comment says, and only the adapter info is checked. The empty-network fallback is unchanged too.

A test should call each helper with distinct from and type values, capture the arguments reportAdRevenue receives, and assert that from and type arrive in the matching slots with the correct format constant. It should also check that a null loaded adapter info still yields an empty network string.